The level and sprint lists go wrong in two ways. When a user comes back to a level's stage list from a mission list, or back to the forecast tab after a sprint paper, the stages and papers probably show up twice, because the screen reloads and adds to what it already shows. The tests also assume a paid member everywhere, so nothing checks what an unpaid member sees. Each stage and paper should appear exactly once after a return. Unpaid members should find level 1's stages closed and the free level 3's stage open, and this should be tested.

Today `levelListOpensOnlyUnlockedStages` opens the level list through the `levelList()` helper and checks one state. The title reads "核心考点（40分）", row 1 is the locked "核心考点2" and a tap on it opens nothing, row 0 opens `MissionListActivity` with stage "s11", and the buy bar lists packages. The test never leaves the screen and comes back. It also never checks the screen for a member who has not bought anything. The sprint test in `ForecastTest` has the same gap: it answers a paper to the end and stops there.

What I suspect is that the level list and the forecast tab reload their data when they resume, and that the new items are appended to the adapter instead of replacing what is there. A user who goes into a mission list and comes back would then see every stage twice. The real fix belongs in those screens and still needs a look; probably the list should be cleared before the reload fills it, or the data set swapped whole. The tests have to drive the lifecycle to catch this, so I need the `ActivityController` and not only the activity.

For the level list I start the screen with the `started(NewLevelListActivity.class, 1)` helper, which hands back a controller. After tapping into "s11" I call `screen.pause().resume()`, then `idle(1)` so the reload request gets answered, and I assert the adapter still holds 2 items. I also assert 2 items right after opening, so the later check compares against a known count. For the forecast side I split `Start.home()` in two. A new `homeScreen()` returns the controller after the same `idle(1)`, and `home()` just returns `homeScreen().get()`, so existing callers keep working. `sprintPaperIsAnsweredToTheEnd` then signs in and uses `homeScreen()` in place of `Start.member`. After the last page it pauses and resumes home, idles, and expects 2 papers. Pausing and resuming the controller is lighter than finishing the mission screen and going back. It runs the onPause and onResume the activity sees when a child screen covers it and then closes, though not the onStop and onStart in between.

For the unpaid path, the test opens the level list before the member has bought anything. Tapping the first stage of level 1 must start no activity, so `getNextStartedActivity()` should be null. The third level, at row 2 of `levels()`, is free. Its list opens and its first stage starts a mission list with stage "s14". After that the test gives the member package "p1" with `ApiServer.gift("13800000201", "13800000202", "p1", 1)`. It then reopens level 1 and runs the paid checks from before.

Other tests now depend on the member owning a package. `stagesShowStarsCurrentMarkOrLock` and `missionTypesOpenTheirScreens` expect the first stage to show the enter mark and to open. So each of them needs the same gift at its start, or it would run against a locked list.

Together the tests should pin down four things. Each stage and each paper appears once, both at first load and after resume. Level 1 is closed to an unpaid member while level 3 stays open. A locked stage still opens nothing for a paid member. And the current stage still leads to "s11".